When the 2G inventory detail screen is paused, the exposure event for its similar-inventories section (SuperiorAlbum_NewListDetailRecommendExpo) does not report which similar inventories were on screen. It should carry the shown items, so that analytics can measure how that recommendation block performs.

In InventoryDetail2GActivity the recycler's InventoryAdapter is set up with a footer view, a RecommenderCardListener and a SimilarCardListener, but its tabName is never given a value. The exposure reporting for the "more products" block probably depends on the adapter knowing which tab it belongs to. With tabName empty, the pause-time exposure event likely leaves the shown-items field blank or can't be tied to this screen. The smallest fix is to set adapter.tabName = "inventorydetail2Gmoreproducts" right after building the adapter. That lets the existing exposure tracking handle it, instead of adding a separate reporting path in the activity. I still want to check how tabName is used elsewhere, to make sure it isn't picked up for something unrelated.

The test opens the detail for "g300" through WorthbuyNavigator and starts the activity, then pauses it and waits for background tasks. After that it asserts that field index 5 of the last SuperiorAlbum_NewListDetailRecommendExpo event is "m1$$-100$0_m2$$-100$0". That pins down two things: both shown similar items appear, and they are joined in order with the existing per-item format.